When an admin saves a team and the server refuses the save, for example because the session token has expired, nothing happens. No message appears and the user cannot tell what went wrong. The user should be told about the failure, and the edit form should stay open so they can retry.

Right now the save observers in AdminTeamEditPresenter have empty onError bodies, so a refused save is swallowed with no feedback. The sports-list load only prints the stack trace. The view has closeScreen but has no way to report an error. I'll route all these failures through one presenter helper. It prints the trace and, if the view is still attached, passes the throwable's localized message to a new showError method on AdminTeamEditView. AdminTeamEditFragment implements showError as a short Toast. I'm not closing the screen on error, because the user should keep what they typed. The isViewAttached guard covers a response that arrives after the fragment is gone.

In TeamAdminJobsTest, before the successful save, I'll set an invalid token in Hawk ("expired-token") and click save. The test should pin down two things: a toast appears, and the current fragment is still AdminTeamEditFragment. Then I restore the seed token and check that the save goes through. That second half also shows a failed attempt doesn't break a later one.